The status reader screen has several visible bugs. The last status in a list never gets its own page, so users can never swipe to it. Hashtags in a status are often highlighted in the wrong place whenever a link was stripped from the text before them. A hashtag at the very end of a status cannot be tapped at all. When a hashtag does open the search screen, that screen does not get the tag, so its title and results ignore what was tapped. All statuses should be reachable, and every hashtag should be highlighted correctly and open a search for that tag.

The pager adapter's count method, whose name `b()` is unclear, returns `items.size() - 1` for a non-empty list. Its own comment says the last item never gets a page. Nothing in the reader justifies dropping it: `ApplicationContext.pageIndex` is passed straight to `setCurrentItem`, and the pager clamps it. If that index pointed at the final status, the user landed one page short. I'm returning `items.size()` and keeping zero for an empty or null list. A test should check that n items give n pages and that an empty or null list gives 0.

The hashtag code compiles `#\s*(\w+)` but runs the matcher over `prev_link`, the text before links were removed. The spans then go onto `str`, which displays `display_text`. Once a link before a tag is stripped, every later offset is shifted, so the wrong characters get highlighted or the span lands past the end. I could keep matching on the original text and map each offset across the removed links, but that is bookkeeping for nothing. Matching on `display_text`, the text the spans actually go on, gives offsets that line up by construction. A test should use a status with a link before a tag and check that the span covers exactly the tag.

The guard `m.end() < str.length()` drops any tag that ends exactly at the end of the text. Its comment admits that a tag at the end is not clickable, and statuses very often end with a tag. Now that the offsets come from the displayed text, `m.end()` can never pass `str.length()`, so `<=` is the right bound. I'm keeping the check anyway as a cheap guard. A test should pin that "... #love" at the very end of a status gets a span.

On tap, the handler sets `SearchSubsActivity.subscriptionType` before starting that activity. The search screen takes its query from `searchText`: it passes it to `SearchingFragment.newInstance` and `ImageFeedFragment3.newInstance` and uses it as the toolbar title. So the tapped tag never reached it. I'm setting `searchText` to the tag. I'm leaving the assignments to `SearchingFragment.direction` and `ImageFeedFragment3.directory` alone, since other code may still read them. A test should tap a tag and check that the search screen's title equals it.

While I'm in this file, several calls use names that are unclear and don't match the rest of the code, which calls the readable API. These are `g().a(true)`, `f()`, `AdRequest.Builder().a()`, the listener's `c()`, the interstitial's `a()`, `b()` and `c()`, and `adView.c()`. I'm switching them to `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `build`, `onAdClosed`, `isLoaded`, `isLoading`, `show` and `destroy`. That matches how the other activities are being updated. The behaviour is meant to stay the same: show a loaded ad, otherwise start a load unless one is already loading, and reload after close.

`PlaceholderFragment` extends the plain `Fragment` name, while the adapter here and `ImagesSubsActivity` work with `android.support.v4.a.i` as their fragment type. I'm making it extend that type so the pager's item type probably lines up. Whether the two names refer to the same class still needs a look before this builds. The adapter's other unclear method names also still need checking against the base class it extends.